On the e-wallet top-up screen, a user may type the account number before picking an e-wallet, or switch to another e-wallet after choosing an amount. In both cases the account must be checked again for the newly picked e-wallet before any amount can be confirmed. An amount chosen for the earlier e-wallet must not carry over. The purchase and the balance charge must then be for the last e-wallet picked and the amount chosen for it.

In `PpobEwalletActivity`, `onSelectItem` calls `onProductSelected`, sets the product label and calls `loadNominals`. It leaves `selectedNominal` and the chip selection as they were. A nominal chosen for DANA probably stays selected when OVO is picked, so confirm could show, and a purchase could go through, against the wrong product. The success callback of `loadNominals` refreshes the adapter and `updateNextEnabled()`. It does not call `updateFormState()`, so the confirm button's visibility probably lags behind a fresh load. Also, when the input changes with a product already picked, `nominalsLiveData` is cleared and `checkAccount(isChange = true, …)` runs with an empty `onSuccess`. The nominals are then never restored after a successful check. That matters most when the number is typed first.

My fix has three parts. Picking a product clears `selectedNominal` and calls `resetSelection()`. The load callback also calls `updateFormState()`. The inquiry's `onSuccess` puts `cachedNominals` back into `nominalsLiveData`. I keep the existing `checkAccount` flow rather than adding another gate. The test types the number, then picks DANA (two chips) and afterwards OVO (one chip). For each pick it waits until the chips carry "HARGA" text and asserts confirm is not visible. It then taps the enabled next button, sees "ANDI WIJAYA", taps the first chip and expects confirm visible. Finally it pays with PIN 8642, expects "Rp26,500" and "Transaksi Diproses", and checks the wallet dropped by exactly 26500.